When a shared recipe book link is built, the current user's avatar URL and name are pasted into the query string raw. A name or avatar URL containing "&", "=", spaces or non-ASCII text breaks or corrupts the link and the QR code made from it. Shared links should carry these values intact for every user.

In MultiImgShareDialog, shareUrl is built by concatenating MultiRecipShareDialog.shareUrlRoot with "avatar=", then figureUrl, "&name=", the user's name, "&id=", book.getId() and "&v=4". It is then rendered into a 600x600 QR bitmap. The comment there says outright that name and avatar go in without URL encoding. figureUrl is itself a URL, so it almost certainly contains "?", "&" or "=". A stray "&" in it cuts the value short and injects fake parameters. Chinese names also end up raw in the QR payload. MultiRecipShareDialog builds the same string with book.id, so both places need the same fix and the comment has to be rewritten.

I'll wrap only the two user-supplied values in Uri.encode. The id is numeric and shareUrlRoot is a fixed prefix, so those stay as they are. Uri.encode is already available on Android, which makes it simpler than URLEncoder: it needs no checked charset exception and encodes spaces as %20 rather than "+". A null name or figureUrl probably still needs a look, because Uri.encode returns null for null input and the concatenation would then produce "null", just as it does now. A test should build the link for a name containing "&" and spaces and an avatar URL containing a query string. Decoding the result should give back exactly the avatar, name, id and v parameters, with both dialogs producing the same string.